The binding classes look up child views through a homegrown `util.ViewFinder` helper. Each class calls a different method on it (`find`, `findChildView`, `findChildViewById`, `findRequiredView`), and some cast the result while others do not. The bindings should use the standard AndroidX view-binding lookup instead, so they behave consistently and no longer depend on the custom helper.

In this binding, `bind` looks up the barrier, image view, subtitle and title in a labelled `missingId` block. It calls `ViewFinder.findChildViewById` and casts each result to the expected type, and a null result breaks out with `id` still holding the missing view's id. `ViewBindings.findChildViewById` from androidx.viewbinding is generic in its return type. So I swap the import and the calls, and most casts become unnecessary. I drop them for the barrier and the two text views. The `AppCompatImageView` cast is redundant, but it is harmless, and I leave it alone.

The null checks and the `break missingId` flow stay exactly as they are, so the error reporting after the block is unchanged. The other binding classes need the same switch, whichever `ViewFinder` variant they call now. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else still uses `util.ViewFinder`. A test should bind a layout that lacks one view and confirm the failure reports that view's id. It should also confirm that a complete layout binds every field.